When a player has more than 20 max health, the custom tiered heart HUD replaces the vanilla health bar. The armor bar then draws on top of the hearts, and on top of the absorption row too. Armor should sit above every row the health display draws, as it does in vanilla.

Right now, when player.m_21233_() is above 20, the handler cancels the vanilla health overlay event and calls renderTieredHearts itself. The vanilla health overlay is what raises the gui's leftHeight, so cancelling it leaves leftHeight unchanged. Later left-side overlays such as armor stack their position on leftHeight, so they end up drawn over our hearts. The fix is to raise leftHeight ourselves by the rows we draw: one row of 10 for the hearts, plus another 10 when m_6103_() (absorption) is above 0, because absorption sits above health. I cast minecraft.f_91065_ to ForgeGui to reach leftHeight. Leaving the event uncancelled is not an option, because that would draw the vanilla hearts as well.

For the test, leftHeight should come out as 39 + 20 with absorption present, so armor lands above both rows. The example's drawHud builds a fresh ForgeGui for each call, so the offset would never show there. I need to change it to render through minecraft.f_91065_.